The local variable names in FeedbackVo's unpack code, and in the other Packable classes, carry large numbers such as v467 that follow one sequence shared by every class. When any one class gains a field (EntServerParam is about to get orgType), the numbers shift in many unrelated classes. Their code is unchanged, but each shows up as modified, and that buries the real change in review. Each class's local names should be numbered on their own, from the start of that class, so unrelated classes stay the same.

Today FeedbackVo.unpackData reads seven fields in a fixed order: appVer_, content_, extra_, type_, model_, uid_ and os_. Before each read it checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. After that it skips any extra fields from index 7 up to length. The temporaries are v467 through v473, plus s469 for the FeedbackExtraVo. These numbers only make sense as positions in a count that runs across classes. That is why adding orgType to EntServerParam would also rename locals in FeedbackVo, CardATO, MoneySet and JoinGroupApplyInfo.

I want the counter to reset for each class and to run through size, packData and unpackData in order. In CardATO, for example, the loop variables in size and packData become e1 to e4, and the unpack locals carry on from v5. That keeps every name unique inside the class, so a list temporary such as l10 and its count n11, with the index n11i built from it, can never clash with each other. I could reset the counter for each method instead, but then the same name would appear in several methods of one class, which makes the code harder to search. Resetting per class is enough to keep changes local. None of the new names collide with the parameter o, with length, or with the loop variable i.

The renaming must not change behaviour. The read order, the type tags checked (3, 3, 6, 2, 3, 3, 3 for FeedbackVo), the error codes and the skip loop all stay as they are. A test should round-trip a FeedbackVo with every field set, including a nested extra_. It should confirm that a wrong type tag still raises code 5 and that trailing unknown fields are skipped. The same round-trip checks are probably worth running on the other renamed classes, and on EntServerParam with its new orgType.